The table-data class still casts every result of `getChildren(BSylkDeviceTableEntry.class)` to `BSylkDeviceTableEntry[]` in its encode, size and row-count methods. The casts are redundant and clutter the code. They should go, with encoding, size calculation and row counting behaving exactly as before.

Three methods fetch child entries the same way: `encodeToByteArray`, `getSize` and `getNoOfRows`. Each wraps the result of `getChildren(BSylkDeviceTableEntry.class)` in an explicit `(BSylkDeviceTableEntry[])` cast. Because nothing else in the file changes with this, I assume `getChildren` is probably declared generically and already returns an array of the requested class. That makes the casts redundant. I still need to confirm the signature in the base class, because if it returns a plain `Object[]` or `BComponent[]`, removing the casts will fail to compile.

The cleanup is only to drop the casts and assign the result directly, three times. I won't add a helper method. The duplication is one line per method, and a wrapper would add indirection for no gain. The logic itself stays as it is: looping entries to encode, multiplying `tableEntries[0].getSize()` by the length only when the length is greater than 0, and returning the length as the row count. A test should check that with zero entries the size and row count are 0, and that with several entries the encoded bytes and computed size match what they were before.